On the sticker screen, the loading dialog sometimes stays up forever after an image upload returns, because some success results never dismiss it. Also, once the 20-second ad wait times out, the submit button stays disabled, so the user is stuck. Both should recover cleanly, and the picked image's stream should not be leaked.

In the upload success callback, `loadingDialog` is only dismissed inside the innermost branch, where the ad flow runs and `openNextScreen()` is called. When either of the two enclosing `if` conditions is false, the callback just returns and the dialog spins with no way out. The error callback already dismisses it. I'll add an `else loadingDialog.dismiss()` to both outer conditions rather than one unconditional dismiss at the top, so the happy path still decides for itself when to close the dialog before moving on. Separately, the delayed handler that dismisses `progressDialog` after 20000 ms leaves `binding.submitButton` disabled. I'll re-enable it in that same runnable so the user can try again.

While I'm here: the image-pick code opens an input stream through `contentResolver`, decodes it with `BitmapFactory.decodeStream`, and never closes it. I'll close it right after decoding, null-safely, because `openInputStream` may give back null. To test this, upload with a response that fails the outer checks and confirm the dialog goes away. Then let the ad timeout fire and check that submit can be pressed again.